The personal contacts DAO implementation does not line up with its abstract DAO. Its query methods return internal RxJava operator types with wildcard generics instead of the public `Single`, `Flowable` and `Completable` types. The sync and save methods take untyped lists. Some calls go through helpers with unclear names or integer-coded callbacks. As a result the implementation is hard to compile against the declared DAO, callers lose type information, and nobody can follow it. I want an implementation whose signatures match the abstract DAO exactly, with the behaviour of every query and write left unchanged.

Today `ContactPersonalDao_Impl` declares `getContactById`, `getContactByNumber`, `getContactsByNumbers`, `countContactsWithId` and the other queries apart from `observeContacts` and `getNormalizedNumbers` as returning `SingleCreate<*>`. `observeContacts` returns `FlowableFlatMapMaybe<*, *>`, and the Completable writes return `CompletableFromCallable`. `syncContacts`, `saveContacts` and `insertSyncStatuses` take `List<*>`. The abstract `ContactPersonalDao` is to declare `Single<ContactPersonalEntity.Response>`, `Single<Int>`, `Flowable<List<...>>` and `Completable`, so these overrides would not match. Callers would also have to cast results from internal operator types that RxJava does not intend as API. `RxRoom.createSingle` and `createFlowable` already produce values of the public types, so I can declare the public types and keep the bodies as they are. `CompletableFromCallable` stays as the construction, but it is returned as a `Completable`.

Several call sites are hard to read. `RoomSQLiteQuery.c(0, sql)` in `getNormalizedNumbers` and `observeContacts` should be the ordinary `acquire(sql, 0)`, with the same SQL and an argument count of zero. In the relation loaders, maps over 999 keys go to `RelationUtil.a` with a `PersonalDaoCallback(this, n)`. Only the integer n says which loader to run: 2 for emails, 3 for phones, 0 for primary phones, 1 for favorites. A mismatch there would fill the wrong relation without any error. I am replacing this with `recursiveFetchArrayMap(map, false)` and a lambda that calls `loadEmails`, `loadPhones`, `loadPrimaryPhones` or `loadFavorites` directly, so each batch goes back through the same loader. I am not writing a hand-rolled chunking loop, because Room's recursive fetch already splits maps and re-enters the loader, and its semantics match what the integer-dispatch callback was meant to do.

The numbered helper classes (`ContactPersonalDao_Impl3`, `_Impl13`, `_Impl16` and so on) get descriptive names for what they are. Examples are `PhoneInsertAdapter`, `FirstContactCallable`, `SingleIntCallable`, `ContactsListCallable`, `DeleteContactsByIdsCallable` and `ClearSyncStatusesCallable`. Some callables, such as `ContactPersonalDao_Impl20`, `_Impl21`, `_Impl22` and `_Impl19`, keep their names for now. Each renamed class has to exist under its new name with an unchanged body, so those files need a look. I am also adding an `__insertAdapterOfSync` field built with `SyncInsertAdapter(this, __db)`. Whatever inserts `ContactPersonalEntity.Sync` rows probably needs it, and I still have to confirm which methods use it.

The converters are to be called through `ContactSyncStatus.Converter.toValue` and `SyncStatus.Converter.fromValue` instead of the `toDbValue` and `fromDbValue` names. I need to check that the converters expose those names and map the same integers. `sync_status` values written and read must round-trip, and `getContactsBySyncStatus` and `countBySyncStatuses` compare against the stored integer. `getContactIdsBySyncStatus` still binds the literal 3, which matches the `sync_status = 3` that the abstract query is to declare.

Some things must not change. The SQL strings stay as they are. The table list passed to `createFlowable` stays, so `observeContacts` still re-emits when phones, emails, favorites, primary numbers or contacts change. `syncContacts` and `saveContacts` keep their transaction wrapping, and the Completable writes stay deferred until subscription. The ContactAD and PPNs DAO implementations are moving to public Rx types in the same way, so the data layer ends up consistent.

A test should first check that the implementation compiles as a subclass of `ContactPersonalDao` with the declared types. It should check that `getContactsBySyncStatus` and `countBySyncStatuses` find rows written with the same status, which pins the converter round-trip. Loading more than 999 contacts through `observeContacts` should attach the correct emails, phones, primary numbers and favorites to each contact. Finally, `removeContactIds` should do nothing until it is subscribed.